Sorting the invoice list in the print screen gives inconsistent orders, and it can fail, when some invoices have a file size of 0 and others do not. Invoices with a size should come first, largest first. Zero-size invoices should follow, ordered by local path descending.

Right now the comparator in InvoicePrintActivity falls back to comparing local paths, descending, whenever either file size is 0. Otherwise it orders by size, larger first. This mixes two unrelated keys. A zero-size item ranks against sized items by path, while the sized items rank against each other by size. The result is intransitive: A can beat B and B can beat C while C beats A. Collections.sort can then produce an arbitrary order, or it can throw an exception saying the comparison method violates its general contract.

The smallest consistent fix stays inside the existing zero branch. If exactly one size is 0, that item sorts after the other. Only when both sizes are 0 does the path comparison apply. The nonzero path and its sign-reduced long difference stay as they are. I also need to update the comment to match. A test should mix several zero and nonzero sizes and check three things: every sized item precedes every zero item, sizes descend, and zero items are ordered by path descending.